The NUX eligibility check in SelectAtTagActivity refers to the interstitial controller's state type by a name that probably no longer resolves now that the type lives elsewhere. The activity should compile again, and the NUX decision should work exactly as before.

Today the check returns true only when interstitialController.getControllerState() is not INELIGIBLE and placesFeatures.isNuxEnabled() is on. The comment just above it says an explicit skip on the intent overrides both. The comparison names the state as a nested member, InterstitialController.InterstitialControllerState. Alongside the other changes, that type is probably now reachable only under the top-level name InterstitialController$InterstitialControllerState, so the nested reference breaks the build. The `$` form is unusual, but it matches the CheckinPrefetcher$PrefetchSource import the file already uses.

I could write the fully qualified name inline in the comparison. I'd rather import the type and use the short name, which follows the file's existing style and keeps the condition readable. The logic stays the same: same constant, same `!=`, same `&&` with the feature flag. Other code that still uses the nested form needs a look. A test should confirm that the NUX is shown only when the state is not INELIGIBLE and the flag is enabled.